In the booking screen for inspections, the spinner that holds the inspection type and the string read from it have generic names, spinner1 and textSpinner1. This makes it hard to tell, when reading the submit handler, which value ends up in the "tipo_inspecao" request parameter. The wanted outcome is that the field and the local value read from it carry names saying they represent the inspection type. Behaviour should be identical, including the layout id used and the request sent.

Right now the activity declares spinner1 next to spinner2, spinnerdata and spinnerhora. It binds spinner1 to R.id.spinner1 in onCreate and binds it again inside the button4 click handler. In that handler it reads the selected item into textSpinner1 and sends it as "tipo_inspecao". The value means something specific, but the names give no hint of it. Anyone checking which form field maps to which parameter has to trace the id back through the layout.

I'll rename the field to spinnerTipoInspecao and the local string to tipo_inspecao, which matches the parameter name it feeds. I'm leaving the layout id R.id.spinner1 alone. Renaming it would mean editing the XML layout, and this should stay a code-only change. spinner2 is just as vague, but I don't know what it holds yet, so I'll only touch the inspection-type spinner. The duplicate findViewById inside the click handler could be dropped, since the field is already bound in onCreate. I'll keep it for now so behaviour stays exactly the same, and tidy it up separately.

The things that have to change together are the field declaration, the onCreate binding, the re-binding and read in the handler, and the params.add call that sends the value. No other file refers to a private field, but I'll still search the class for any leftover spinner1 or textSpinner1 references so it compiles. A test, or a manual check, should confirm that submitting the form still posts "tipo_inspecao" with the selected item text, alongside "tipo_veiculo", "data", "hora" and "meio_marcacao" as before.